The code that renders session, presentation and poster abstracts in web views uses unclear local names: `transmission`, `shape2`, `pish_text` and `pasText`. They hide what each value holds and make the screens hard to read and maintain. Give these locals names that describe their contents, and leave behaviour and rendered output exactly as they are.

In the sessions adapter, the abstract is wrapped in an HTML shell with the Poppins font-face. That string is stored in `transmission` and passed to `loadDataWithBaseURL` on the description WebView. Further down, the mutated `GradientDrawable` behind `primaryTagColor` is held in `shape2`, and it gets either the `item_border` color or the color parsed from the primary tag. Nothing in this function needs a numbered "2", and the HTML has nothing to do with transmitting anything. I'll rename them to `html` and `shape`. The presentation and poster fragments build the same kind of string under `pish_text` and `pasText`, so there I'll use `abstractHtml` to keep the screens consistent.

This is a rename only. I'm not pulling the repeated HTML head into a shared helper, because that would change structure and is a separate step. I need to check that no other `shape` or `html` is already declared in the same scope, which would cause shadowing or a clash, and that every use in each block is updated. No test should change: the rendered abstract and the tag color must stay identical, and a clean compile is the real check.